A user who registers with a password containing a non-ASCII character, such as "contraseña", cannot sign in with it afterwards, even though accented names register fine. Login requests should encode text the same way registration does. A failed request whose response is not JSON should report "error" instead of leaving the screen waiting. The social sign-up screen should also close when the countries fail to load. Tests should cover these cases, and also that a profile update keeps earlier answers.

Registration builds its body with an explicit "UTF-8" StringEntity. The comment there says the login bodies use the StringEntity default charset instead. That default probably is not UTF-8, so an "ñ" in a password is sent as different bytes at login than at registration, and the server rejects the credentials. I could add a note or change registration to match, but the right direction is to give "UTF-8" to both login entities. That matches the already-working registration path and fixes accented e-mails too. The registration comment then needs rewording so it no longer contrasts with login. While in LoginService, I note that the JsonHttpResponseHandlers only override the JSON-object onFailure. When the server answers with plain text or an empty body, observers probably never hear anything and a dialog stays up. So I add the String-response onFailure override that notifies "error". The class javadoc lists the exact result strings, so it needs "errorPaises". SingupSocialActivity must treat "errorPaises" like "errorComunas" and dismiss its dialog.

In the tests, I switch the register-then-login password in AccesoTest from "clave789" to "contraseña". The round trip then checks the non-ASCII case and still expects EstiloVidaActivity and the stored identifier. In the couple/children test, I add a later updateProfile call with a fresh username that must emit "update". The profile must then show the new username, and its attributes must equal exactly "7=" plus the yes string and "8=2". That catches an update that drops or duplicates those answers.